The scroll-driven layout code in RankActivity is hard to read. The layout params for the hot entry and the collapsed entries are built with a bare -1 for the width. The scroll callbacks take parameters called h and t, and the two helpers they call name the same value "position" even though callers pass a height. Anyone trying to follow the doc comments' arithmetic has to guess what each value means. The code should read plainly, and its behaviour must stay exactly as it is.

Today onScrolledUp and onScrollAt receive (h, t). Each stores t in scrollOffset and forwards both values unchanged, to restoreLayouts and to applyScrollLayout respectively. Those helpers declare the first argument as position, so the same value is called h in one place and position in the next. The doc comment on applyScrollLayout talks about a tab and an offset. The mismatch makes it hard to tell whether the first argument is a pixel height or an index. Both callers get it as h, so I read it as a height. In onCreate, nextParams gives hotLayout double the item height, and defaultParams is the single-height params shared when resetItemParams collapses the entries. Both use -1 as the width, which is MATCH_PARENT, but nothing in the code says so.

My plan is to rename consistently to height and offset through both callbacks and both helpers. I'll also swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. It is the same constant value, so layout does not change. I'm renaming only locals and parameters, not the callback method names. onScrolledUp and onScrollAt implement an interface, and renaming them would mean touching that interface and every implementer. Parameter names in an override don't have to match the interface, so those stay free to change.

Because of the rename, I have to check every use of position inside applyScrollLayout and restoreLayouts and carry it over. I also have to make sure no local or field named height already exists in those methods, or the new parameter would shadow it or clash with it. A similar cleanup of numbered layoutParams variables is going on in StarZoneActivity. No behaviour changes, so existing scroll behaviour is the test. The hot entry should still start at twice the item height, and the current/next pair should still sum to the same total during a drag.